The generated protobuf enum classes in com.peldavik.proto, such as FILEDATAMODEL$FileEncryptionMethod and the MGMTAPI and STORAGESERVICE enums, do not compile. Their imports and types name protobuf's nested types with a dollar sign, for example Descriptors$EnumDescriptor and Internal$EnumLiteMap. The Java compiler does not resolve nested types written that way. Because these enums will not build, nothing that depends on the proto package builds either. The enums need to compile against the standard protobuf runtime, with every public method signature and runtime behaviour kept exactly as it is.

At present, FILEDATAMODEL$FileEncryptionMethod imports Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It uses those names for several things: the internalValueMap field and its getter, the return types of getValueDescriptor, getDescriptorForType and getDescriptor, the casts inside those methods, and the parameter of valueOf. It is unclear why the dollar form is used. In source code, a nested type has to be written with a dot, so protobuf's types are named Descriptors.EnumDescriptor and Internal.EnumLiteMap. None of these imports resolve, and the file fails before any of its logic matters. The same pattern appears in TaskPriority, TaskState, TaskType and OperationClass, and probably in more enums in the package.

My fix is to import the outer classes, Descriptors and Internal, and qualify each use with a dot. I could instead import the nested types directly and write the bare names EnumDescriptor or EnumLiteMap. Keeping the outer class in view makes it obvious that these are protobuf types, and it follows the usual style of generated protobuf code. It also lets me apply one identical edit to every affected enum. The dollar signs in the enum names themselves, such as FILEDATAMODEL$FileEncryptionMethod, are legal identifiers and are referenced that way elsewhere, so I leave them alone.

Nothing in the method bodies changes apart from the type names in the casts. The ordinal indexing in getValueDescriptor, the fixed index into getEnumTypes (1 here, and 0, 3, 4 and 5 in the others), and the type check in valueOf all stay as they are. EnumLiteMap stays a raw type. Still to check: the FileEncryptionMethodMap class and any similar helper maps probably implement Internal$EnumLiteMap, so they need the same correction, and I should search the package for any other remaining dollar-style protobuf references. The test should confirm that the package compiles. It should also pin down a round trip for each constant through valueOf(getValueDescriptor()), and check that internalGetValueMap().findValueByNumber returns the expected constant for AES_XTS_128_VALUE and AES_XTS_256_VALUE.